The card sender list screen calls short, unclear method names (G2, L2, M3, X3, a(), h(), SwipeRefreshLayout.j, eventbus c_2 and m) instead of the real Fragment, EventBus, RecyclerView and SwipeRefreshLayout APIs. It also points at a layout that probably does not match its binding. The screen should use the real library names. It should set its arguments, register on the event bus when created and unregister when destroyed, and support pull-to-refresh. It should reload its list when "ADD_CARD_SENDER_SUCCESS_MSG" is posted and open the detail screen for a result, so the module builds and the list stays current.

Today CardSenderListFragment overrides G2 and L2 and calls M3, X3 and a(). On the list it calls h(), and for refresh it implements SwipeRefreshLayout.j with a method a(). For the bus it goes through org.greenrobot.eventbus.c_2.c() with k, r and t, and marks getEvent with @org.greenrobot.eventbus.m. Where these names come from is unclear. They are not the names the androidx Fragment, RecyclerView and SwipeRefreshLayout classes or greenrobot EventBus expose, so the @Override annotations probably fail and the calls do not resolve. The sibling fragments use the same pattern, for example PropertyListFragment's G2 and L2 and AddCardSenderFragment's dialog builder, so this is a cross-file cleanup and not a one-off.

The fix is to map each call to its real counterpart by what it evidently does. M3(bundle) becomes setArguments. G2 and L2 become onCreate and onDestroy. X3(intent, 1) becomes startActivityForResult with request code 1. a() becomes getContext() for the LinearLayoutManager, and h() becomes addItemDecoration. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, still calling presenter.loadCardSenders(). On the bus, k, r and t become isRegistered, register and unregister on EventBus.getDefault(), and the annotation becomes @Subscribe with ThreadMode.MAIN kept. I considered a thin wrapper over the bus, but the new CorpListFragment already calls EventBus directly, and plain library calls match the rest of the project.

The guards stay as they are. onCreate still checks isRegistered before register so a repeated create does not register twice. onDestroy still checks before unregister so the bus keeps no reference to a dead fragment. The @Subscribe annotation matters beyond naming. Without a recognised subscriber method, EventBus probably refuses to register the fragment at all, and the refresh on "ADD_CARD_SENDER_SUCCESS_MSG" would never arrive. getContext() can be null once the fragment is detached, but it is only read while views are being set up, so I expect that to be fine.

Two points are less mechanical. First, getLayoutId returns R.layout.fragment_property_card_sender_list, and I am switching it to R.layout.fragment_list_databinding. I still need to confirm that this layout is the one behind the fragment's RefreshListBinding type and has listView and refreshLayout. Second, the PropertyComponentImpl builder is called with viewModule, but its setter appears to be named module. MainComponentImpl uses setModule instead, so the builder names differ per component and I should check the generated builder before trusting either. The other fragments need the same renames, and AddCardSenderFragment's loadingDialog reference becomes progressDialog.

A test should pin down several behaviours. Creating the fragment leaves it registered on EventBus.getDefault() exactly once, even if onCreate runs twice. Destroying it unregisters it. Posting "ADD_CARD_SENDER_SUCCESS_MSG" on the main thread probably triggers a reload through the presenter, and any other string does not. A pull-to-refresh calls loadCardSenders. Tapping an item starts PropertySendCardDetailActivity with the "CARD_SENDER" extra and request code 1. newInstance returns a fragment whose arguments are a non-null Bundle.